The home screen still calls the contact editor by its old name, ContactEditorComposables.ContactEditScreen. The editor's entry point now probably goes by a different name, so these calls no longer line up with it. The home screen should open the same contact editor as before wherever it does so today. That covers the new-contact editor prefilled with the selected number and the editors for existing contacts and favourites. No behaviour should change. This matters because the build and every add or edit flow from the home screen depend on these calls resolving.

MainHomeScreen opens the contact editor from four places, all through ContactEditorComposables.ContactEditScreen. The first is the new-contact branch. It passes id 0, an empty name and false for the existing flag, plus the currently selected number, with composer flags 3126 and 0. The other three pass an id, a name and an existing flag taken from the contact or view-model state, along with the save, close and delete callbacks. Two of those pass a null number with a trailing 128. The third passes numberValue with 0 and 0.

My plan is to point all four call sites at addContactScreen and leave every argument exactly as it is. That includes the composer, the changed mask and the default mask. The 128 probably marks the number parameter as defaulted, so I must not touch it. I could keep a forwarding function under the old name, but that leaves two names for one composable. It is simpler to update the callers so the home screen uses the single current entry point.

Other callers of the old name elsewhere in the project still need a look, because any that remain would break the same way. A test should pin down three things. The new-contact path opens the editor with id 0, an empty name and the selected number already filled in. The existing-contact and favourite paths open it with their stored id and name. The save, close and delete callbacks still reach the editor unchanged.